Across the action classes, report severity is passed to `report(...)` as bare integers such as 3 and 4. A reader cannot tell what level a message is logged at without going to the `Reportable` interface, and a typo in a level goes unnoticed. The calls should use the named severity levels that `Reportable` defines, such as `Reportable.REPORT` and `Reportable.WARNING`. The level and the text of every message should stay exactly as they are now.

In LODSimDifferenceAction, every call to `reporter.report` passes the literal 3. That covers the "終了" line, the CSV header "点名,水準結果,…", each per-point row, and the two closing counts of points inside and outside the LOD. Other actions do the same, and SHPChangeColorAction also uses 4 for its "no records changed" case. The numbers carry meaning only by convention. I am replacing them with the named levels on `Reportable`: `REPORT` where the call uses 3 and `WARNING` where it uses 4. That lets the compiler check the level, and the intent reads at the call site. Since `Reportable` lives in ixdefen.util, this file and several others need to import it. Some files, such as DMCheckSubjectAction, already reference the type, so they probably import it already.

The main risk is a mismatch in value. `REPORT` must really equal 3 and `WARNING` must equal 4, or the output will be filtered or shown differently. I still need to confirm both constants in `Reportable` before swapping them in. The three-argument overload `report(int, int, String)` used in CommonTestOverlap takes the same first argument, so it is a straight swap. The files not covered here should get the same treatment, so that no literal levels are left for these cases. No behaviour should change. A test would check that the report output from an LOD run, meaning its header, rows and counts, is identical before and after, at the same severity.